Formatting a float into the fixed-size char buffer goes wrong in two cases. Some values lose a digit in their decimals: 4.2 comes out with 199 instead of 200. A negative number that fills the buffer throws instead of showing its minus sign. Both should format cleanly, because these strings are displayed to users.

Right now the three decimals come from the fractional part alone: abs(f) minus its integer part, times 1000, truncated. For 4.2f that fraction is slightly below 0.2 in float, so it yields 199. If I multiply the whole absolute value by 1000 first, float rounding lands 4.2 on 4200, and taking that modulo 1000 gives 200. Truncation, not rounding, still holds, so 4.5678 still gives 567. I cast to long before the modulo so the product does not need to fit in an int.

The minus sign is shifted in after the digits are written. When count already equals bytes, there is no room, and the insert runs past the end. I'll make room by dropping the last char. If that leaves a point at the end, I drop it as well, so the result never ends in a bare point. Tests should pin 4.2 to 200 decimals, keep 4.5678 at 567, and show that a negative value filling the buffer formats without throwing and keeps its '-'.